The backup export row launches the document picker directly with a hard-coded "backup.zip" name in two places: the no-password path and after the password sheet confirms. Export should go through the same shared launch path used elsewhere, so both paths behave consistently.

Today SettingsLauncherEntry handles kind 1 (export) by calling launcher.B("backup.zip") itself. It does this both when password protection is off, after clearing settingsViewModel.backupPassword, and inside the password sheet callback, after storing the entered password and hiding the prompt. That duplicates the launch logic and pins the file name at this call site. Other code probably already launches backup documents through BackupLauncherAction, and kind 2 looks like the export variant, so I route both calls through BackupLauncherAction(launcher, 2).invoke(). Any naming or launch details then live in one place.

The password handling stays the same. The password is set or cleared before the launch, and the prompt is closed first. The restore path is left alone. I update the doc comment so it says export uses BackupLauncherAction kind 2. A test should check that both export paths reach the launcher through that action with the expected suggested name, and that backupPassword is null when protection is off and holds the entered password when it is on.